The location registry still lives in the old `mount` package as `LocationRepository`. It should sit with the other location types under `com.brinetro.eds.locations` and be called `LocationsManager`, since callers already import `com.brinetro.eds.locations.Location` from that package. The photo field, the opener fragments, the volumes, the services and the receivers should all use the new class, with no change in behaviour.

In this photo field class, `LocationRepository` is used in three places. The first is where a picked image `Uri` is resolved into a source `Location2` with `getLocationList(activity).getFromUri(uri)`. The second is where the location is packed into a `Bundle` with `putLocation(args, location, null)` for `LoadImageTaskFragment`. The third is in `doWork`, which gets the list and reads the location back with `getLocationFromArgs`, passing the list wrapped in `Objects.requireNonNull`. The code is fine; the class is just in the wrong package and has an old name. The rename is a single move across the codebase, so this file only needs its import and those call sites changed. The arguments and the order of calls stay exactly as they are. I am not adding a shim left behind in `mount` that forwards calls, because that would keep two names alive.

The other types here, `Location2`, `LocationList` and `PhotosFolder`, keep their current imports. I still need to check that every static method used here, namely `getLocationList`, `putLocation` and `getLocationFromArgs`, exists on `LocationsManager` with the same signature. The other callers (the opener fragments, `NetworkItem`, the volume constructors, `SyncableContainerBasedLocation`, `LocationsService` and `MediaMountReceiver`) change the same way. A test should confirm that a location put into a `Bundle` by `putLocation` comes back the same from `getLocationFromArgs`. It should also check that `getFromUri` still resolves a picked `Uri`.